The home view model's config fetch does not line up with the config fetcher it launches. It builds the fetcher with an extra argument the fetcher does not accept, and it keeps the running fetch in job wrapper types whose meaning is unclear. A forced re-fetch must reliably cancel the fetch already in flight and start a new one in the view model's scope. Otherwise stale work can overlap a fresh fetch.

Right now `fetchConfig` keeps the running fetch in a `ReportingJob` field. On a forced call it reads that field back as a `JobHandle`, calls `cancel(null)` on it, and then clears `fetching`. It starts the work through `ScopeLauncher.launchInScope` with `new SwitchConfigFetcher(this, null)`. The fetcher class takes only the view model, so that two-argument construction doesn't match it. The field, the local variable and the launcher helper also use three different job abstractions, and it's unclear how they relate. I want one honest type: a kotlinx `Job`.

The cleanest approach is to let the fetcher start itself. I'll give `SwitchConfigFetcher` a small entry point that takes a `CoroutineScope`, launches `fetch` there and returns the `Job`. The view model then just stores what it gets back from the view model scope. That beats keeping the separate launcher helper, because the fetcher already owns the fetch logic and the job it hands back is exactly what the forced path needs to cancel. Calling `cancel` with a bare `null` from Java is ambiguous between `Job`'s overloads, so I'll cast the null to `CancellationException` to pick the intended one.

The ordering stays as it is. `lastFetchTime` is still stamped before the launch, so quick repeat calls are throttled, and the forced path still cancels before it resets `fetching`. The fetcher probably clears `fetching` itself at the end; I should check that a cancelled run doesn't clear it after the new fetch has started. A test should show that a forced call cancels the previous job, that `fetchJob` holds the new job afterwards, and that non-forced calls within the throttle window start nothing.